In HttpUtils, the static field holding the 10 000 ms value used for the OkHttp connect, read and write timeouts is called `times`. That name doesn't say what the value is for. Rename it so it reads as a timeout. This is part of a wider cleanup of misspelled and misleading names across the app, and behaviour must not change.

HttpUtils keeps a private static int, `times`, set to 1000*10. Its doc comment already says it is the 10 000 ms value for the connect, read and write timeouts. `init()` passes it to `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.MILLISECONDS` when it builds the shared `OkHttpClient`, and only does so if `httpClient` is still null. The name `times` suggests a count, not a duration. I'll rename it `timeout`, which matches the builder methods it feeds and the existing comment. I considered splitting it into three separate timeout fields, but that adds options nobody has asked for.

The field is private, so all its uses should be in this class. Only the three builder calls in `init()` read it here, though a quick search is cheap. The value and the milliseconds unit stay as they are, so the client behaves exactly as before. No new test is needed. The existing build compiling and requests timing out at the same point is enough. The same cleanup also renames `failrure` in ApiListener, `getHeightDp` in MyLinearLayout, and the permission-list locals in IndexFragment.